In-app purchases are accepted as soon as the billing service reports them. The helper is given the app's public key but ignores it, so neither a new purchase nor an owned purchase found by an inventory query is confirmed with that key. Each purchase should be confirmed with the app's key before the app counts it. A purchase that fails should come back as a failure with its own error code, and should not be consumed, stored for the page or reported as a success. This matters because the app otherwise credits whatever the service reports.

Right now the IabHelper constructor takes base64PublicKey and drops it. Its comment says the page validates the purchase with the server instead, so the key is kept only. When a purchase comes back, handleActivityResult builds a Purchase from the purchase data and signature extras and reports success with BILLING_RESPONSE_RESULT_OK. The inventory query does the same for every entry, adding a Purchase for each data and signature pair to the Inventory. Nothing ever looks at the signature. The helper can only refuse a purchase when the JSON does not parse, which gives IABHELPER_BAD_RESPONSE.

The code suggests keeping server validation as the only check, but that check runs after the helper has reported success. By then the purchase has been consumed and stored under the pid. I want the helper to refuse a purchase its key does not confirm before any caller acts on it. So I keep the key in a field and check each purchase in one private method, used on both paths. The failure gets a new code, IABHELPER_VERIFICATION_FAILED. It takes -1003, a free slot between IABHELPER_BAD_RESPONSE and IABHELPER_USER_CANCELLED, so callers can tell it apart from a parse error or a cancel. The message names the sku, which helps when reading logs.

On the purchase path, I still build the Purchase first so that bad JSON keeps giving IABHELPER_BAD_RESPONSE. The check only runs after that. On failure the listener gets the new result and a null purchase, and handleActivityResult still returns true because the request code was ours and we did handle it. On the inventory path, the first purchase that fails sets the result and ends the loop. Purchases added before it stay in the Inventory object. I still need to check how the listener is called with a failed result, and whether callers might read that partial inventory.

For the edge cases: a null key or a null signature counts as not confirmed, not as an exception. A key or signature that is not valid Base64, or a key the key factory rejects, must also end in false. So the check catches GeneralSecurityException and IllegalArgumentException, logs through logDebug and returns false. I decode the key each time it runs. Purchases are rare, so caching it does not seem worth the extra state.

Other code changes with this. The tests use "key" as the public key, which is not an RSA key, so no signature confirms. IabHelperTest now has to expect IABHELPER_VERIFICATION_FAILED and a null purchase from handleActivityResult. The inventory query in the one-at-a-time test has to expect the same code. consumeAnswers can no longer use the purchase the listener returns, so it builds its own Purchase from the launch intent's purchase data. The test's description line should mention the signature check. In InAppPurchaseTest, the paid-purchase test turns into a failure case. The toast reads "Payment failed", no javascript:validateSignature call is loaded, nothing is stored under "pid-7", and the purchase is still owned rather than consumed. The fragment code that reacts to the listener probably needs no change, since it already handles a failed result, but I will look to be sure.

The tests should pin down a few things. A purchase whose signature the app's key does not confirm reports the new code with a null purchase. An inventory query stops with that code. Unparseable data still reports IABHELPER_BAD_RESPONSE and not the new code. At the page level, a purchase that fails the check is never consumed or stored and shows the failure toast.